The response adapters for save-draft and cover-page submission-state type their nested object adapters (draft, errors, attempts, submission state) with an opaque class from the Android billing client. A GraphQL response adapter should not rely on an unrelated billing library. These adapters should use Apollo's own object-adapter type, and parsing and writing, including null handling, should behave exactly as they do now.

In `SaveDraftResponsesMutation_ResponseAdapter$InProgressAttempt`, both `fromJson` and `toJson` get the draft adapter by calling `Adapters._obj(SaveDraftResponsesMutation_ResponseAdapter$Draft.INSTANCE, false)`. The result goes into a local of type `zzdt` from `com.android.billingclient.api`. That type has an unclear name, and it pulls the billing client into GraphQL parsing for no reason. The sibling adapters for Attempts, SubmissionState, OnSubmission and CoverPageSubmissionStateQuery follow the same pattern, so I'm changing them all together. I also expect other adapters in the package that aren't listed here.

Changing only the declared type would still leave `_obj`'s return type in charge of what that local is, and that return type probably has a billing-client signature. So I'm constructing Apollo's `ObjectAdapter` directly with the same wrapped `INSTANCE` and the same `false` flag, and declaring the local with that type. The nullable logic around each call stays as it is. On read, if `reader.peek()` reports NULL, the value is skipped and stored as null. On write, a null draft becomes an explicit JSON null, and the early return stays harmless because draft is the last field.

The import block needs a careful look so that only Apollo's `ObjectAdapter` resolves. A billing-client class with the same simple name would clash. Tests should round-trip an in-progress attempt both with a draft and with a JSON-null draft, and check that a null draft is written as `null` under the `draft` key.